The upgrade install test reads the downloaded APK back by opening the install intent's URI through the content resolver. That depends on how the URI resolves under the test runtime. It should instead confirm that the intent points at the versioned package path and that the downloaded file holds the expected placeholder contents.

Today the test clicks "立即安装" and picks the started activity whose type is the package-archive MIME type. It then calls `app.contentResolver.openInputStream(install.data!!)` and compares the bytes with "bjmfdj 1.1.0 (placeholder package)". That check mixes two concerns: whether the intent targets the right file, and whether the download wrote the right bytes. It also relies on the content resolver being able to open whatever URI `UpgradeManager` hands out. Under Robolectric that is probably not reliable for a provider-backed URI, so the test can fail for reasons unrelated to the upgrade logic.

I want to split the check in two. First, assert that the intent's data string ends with "/bjmfdj/1.1.0.apk", which pins both the directory and the version-named file. Second, read the file straight from disk via `UpgradeManager.getInstance()`, using its `apkPath` of `newPackageFile`, and compare its text to the placeholder string. I still need to check that both members are accessible from the test. That needs a `java.io.File` import. The wait for `server.updateInstalls` to contain "1.1.0" and the cleanup in `finally` stay as they are.